A few names in the web bridge class are misleading. The helper that lists the file types matched at the end of a link is named as if it returned MIME types, but it returns extensions. The counter in the share-thumbnail compression loop is called `options2`, so it reads like another decode-options object. Rename these so the code says what it does, without changing behaviour.

In `JsBridge`, `getFileName` builds a regex from a word, a dot, and an alternation that `getMimeTypes` returns. That helper appends bare extensions such as "avi" and "mpeg" joined by "|". These are file suffixes, not MIME types like "video/mpeg", so `getFileSuffixes` is the honest name. It has one caller here, so I rename it in place. I'll still check the project for other references. In the WeChat share path, `options2` sits right next to a real `BitmapFactory.Options` named `options`, which invites confusion. It is the compression quality passed to `img.compress` and lowered by 10 on each pass, so I'm calling it `quality`.

I'm tidying naming the same way elsewhere. In `CommonUtil` the second derived key, `b`, becomes `keyB` to match `keyA`. Every use must change together, or the code won't compile.

None of this should change behaviour. The regex, the fallback to a timestamp-based ".png" name, the loop condition (`length > 32 && quality != 10`), and the 10-step decrement all stay the same. A test should confirm that `getFileName` still pulls the same names from sample URLs and that the share thumbnail bytes are identical.